Redundant casts on findViewById results are scattered across the app, including the old and new password fields in the profile password change dialog. They clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

The password change dialog inflates new_password_change_form into a LinearLayout. It then finds oldPassword and newPassword through layout.findViewById and casts each result to TextView before assigning it to mOldPassword and mNewPassword. Once the project compiles against an SDK where View.findViewById is generic over the returned View type, the assignment target already fixes the type and the cast adds nothing. I should confirm that compileSdk is high enough before relying on this. I am making the same edit everywhere findViewById results are cast: card views, header views, adapters, stats activities, and the example in the CommonUtil javadoc. That keeps the codebase consistent instead of fixing only the places lint happens to flag.

Dropping the cast only works where the assignment gives a target type. A call chained straight off findViewById would still need the cast, but here the results are assigned to fields. A wrong view type still fails at runtime on assignment, just as the cast did. Null handling does not change. No new test is needed. The existing build, the text-watcher on mOldPassword and the filter behaviour on mNewPassword should stay exactly as they are.